The web-page manager downloads the wrong pages for a brand. The expired-brand page is fetched from the brand's share text, and the virtual try-on filter page from its look title. It should use the brand's actual expired-brand and virtual try-on URLs, so that the cached pages match what each screen expects.

Right now WebPageManager reads brand.getShareText() in two places. One is when it counts web pages. The other is when it builds the EXPIRED_BRAND_PAGE downloader. For VIRTUAL_TRYON_FILTER_PAGE it reads brand.getLookTitle(). Both are text fields, not page addresses. So a brand with share text but no expired-brand URL gets counted, and a downloader is handed a non-URL. A brand with a real expired-brand URL and no share text is skipped. I'll switch these reads to getExpiredBrandUrl() and getVirtualTryonUrl(). That keeps the count and the downloader list deciding on the same field.

The counting code further up probably has a matching check for the virtual try-on page. I'll check it reads the same getter, or the count and the downloader list will disagree again. Other callers of the brand accessors are being renamed around this change, so the getters I rely on need to exist on the brand type. A test should build a brand with only share text and a look title set, and confirm that no expired or try-on page is counted or queued. A second case should set only the two URLs and confirm that both downloaders are created with those URLs.